Screens that show a single bookable desk or asset cannot get it from the app's dependency graph. The asset list and single bookings can be resolved, but one asset by id cannot. One asset should be resolvable by id, with its site's time zone filled in, so its detail view can show times correctly.

Today the reservation and booking module registers the APIs, BookingAssetRepository, BookingRepositoryLoader and a BookingDetailSource factory keyed by booking id. Nothing builds a BookingAssetCache, so anything that wants one asset's detail has no way to ask Koin for it. BookingAssetCache takes an asset id, the BookingApi and a SiteRepository. Its handler stores the asset and then looks up the site detail to set the time zone.

I'll mirror the BookingDetailSource pattern with a factory that takes the asset id as a parameter. A single would share one cache across all asset ids, so it would be wrong. The module's doc comment needs to mention "one asset". The job test should resolve the cache with parametersOf("asset-desks"), call retry(), and wait for siteTimezone. It should then assert that the zone id is "Europe/Amsterdam". That pins down both that the cache resolves and that the site lookup runs.